Firebase currently gets item-list parameters (lists of bundles, such as the items shown in search-result impressions) as a flattened string. Firebase cannot read that as a list of items. Those values should reach Firebase as real item lists, so impression and item events can be analysed properly.

Right now the handler in FirebaseTracker copies each non-null event property into a Bundle. Int, Long and Double keep their types, and everything else goes through putString with toString(). A List of Bundles, which is how an item list is built, therefore becomes its string form. Firebase expects an item array to be a parcelable array list. I want to add a List branch before the fallback. If every element is a Bundle, I pass it as an ArrayList through putParcelableArrayList. If the list is mixed or holds something else, it keeps the old string behaviour, so other list-valued properties don't change.

An empty list passes the all check, so it becomes an empty parcelable list. I think that is acceptable. The search results screen also needs to log impressions now, in place of the empty callback. That wiring lives elsewhere. A test should check three things: a list of bundles lands as a parcelable array list, a list of strings still lands as a string, and numbers and nulls behave as they did before.